The UI lambdas and screen content classes still type their color owner as ColorScheme, even though the app's own color holder is what gets passed to them. Every place that receives or casts the screen colors should use the app's color type consistently, so the code stays correct and the colors are used the same way across screens.

In LabelLambda, branches 0 and 1 both cast `this.owner` to ColorScheme before drawing the label text or the searching state. The classes that build these lambdas and hand them colors are ScreenContentCall, ScreenLambda, SearchScreenCall, RouteSectionContent, LyricsRowContent and ContentLambda, among others. They are all moving from ColorScheme to AppColors. Once the owner is an AppColors, a leftover cast to ColorScheme would fail with a ClassCastException as soon as the lambda runs, so each cast has to follow the field type.

I only change the declared type of the local `colors` and its cast in both branches. The way the arguments are unpacked into scope, text or searching, and composer stays as it is. Converting between the two types at each call site would mean extra adapters with no benefit, so a straight rename of the type is cleaner. The other lambda branches and any remaining ColorScheme users in files I have not opened still need a look. A test should render the label and the search state with an AppColors owner and confirm that neither cast throws.